Several Robolectric test classes each keep their own private copy of the same walk into the app: splash, welcome, sign in as the seeded member alex@example.com, pick the first of the two clubs on the club list, and wait for the course home's menu. Each class also carries its own copies of the helpers for opening the next screen and for waiting on the looper. These copies are identical and drift apart easily. The route from app start to the course home, and the two helpers, should live in one shared place that every test reuses.

ScorecardTest has a private courseHome() that starts SplashScreen and goes through WelcomeKotlinActivity and LoginKotlinActivity with "alex@example.com" / "secret12". It waits until the club list's adapter reports two items, lays out the RecyclerView, taps the first row, and then waits for the course menu's adapter on CourseKotlinActivity. Besides layOut(), it leans on two private statics. next() polls getNextStartedActivity, asserts the class name, and builds the activity from that intent. waitFor() idles the main looper in 100 ms steps, sleeps 50 ms each pass, and fails after 200 tries with the latest toast as the message. CoursePagesTest holds the same courseHome, next and waitFor, and CourseHomeTest also drops its own helpers, so the duplication spans at least three classes.

My plan is one public final holder class in com.cytaRo, with static methods that each test pulls in through a static wildcard import. A shared abstract base class is the other option, but these tests already extend ServerTest, and pure static helpers don't need any instance state. Static imports also keep the call sites the same: courseHome(), next(...) and waitFor(...) stay unqualified, so the test bodies don't change. I'll split the route into clubList() and firstCourse(clubs), with courseHome() built on top of them. That lets a test that stops at the club list, such as CourseHomeTest with its drawers, reuse the front half of the route.

In ScorecardTest, layOut() has to stay private because the test still calls it for its own lists. The shared firstCourse inlines the same measure(0, 0) and layout(0, 0, 1080, 5000) instead of depending on a test's private method. Once the helpers move, the imports for the splash, welcome, login and club-list activities become dead, along with Duration and BooleanSupplier. I'll remove them. The other imports, such as Looper, ShadowToast, assertTrue and assertEquals, I'll leave alone unless nothing in the class still uses them. Otherwise the file will fail to compile or carry unused clutter.

There is a name-clash risk. A wildcard static import loses to a member with the same name declared in the class, so any leftover private next, waitFor or courseHome would quietly shadow the shared one. I'll delete every copy, not just most of them. The timeout message and the polling cadence must stay exactly as they are, because the test suite's timing depends on them. The two-item check on the club list is tied to the seeded data, so it remains part of the shared route.

No new test is needed. The refactor counts as correct if ScorecardTest, CoursePagesTest and CourseHomeTest still pass unchanged, still reach the Links course home logged in as Alex, and still fail with the toast text when the server doesn't answer. I'll also check the other files that change with this, to make sure none of them still defines a local helper that clashes with the shared one.